ExportPanel, like several other view classes in the app, passes raw integers to setVisibility and compares visibility against raw integers: 0 for visible and 8 for gone. A reader has to remember the platform's values to tell whether a view is being shown or hidden, and a wrong number would pass unnoticed. I want every visibility call and comparison in ExportPanel to use the named View constants, with behaviour exactly as it is now. The same cleanup is being made across the other adapters, dialogs and view holders, so the codebase reads consistently.

ExportPanel sets visibility in many places using bare integers. showImageAdjust hides cl_content with 8 and shows layout_image_adjust with 0. hideWatermark and showWatermark use 8 and 0. showPhotosLayout uses 0. The exporting path makes the stub visible and hides photosLayout. updateExportButton shows the save button. The banner code hides or shows its containers. The status observer computes `status == Status.PAUSE ? 0 : 8` and then calls setPlaying on the photos layout with `visibility == 8`. None of it is wrong. The problem is readability, and the risk that a mistyped 4 or 9 looks no different from a correct value.

The fix is to swap each literal for View.VISIBLE or View.GONE. I am deliberately not introducing helper methods such as a show/hide extension or a setVisible(boolean) wrapper, even though the repeated find-then-null-check pattern suggests one. A helper would spread the edit over more lines and make a mechanical cleanup harder to review. Using the platform constants directly is also what the sibling changes do. SkyReplaceAdapter, StickerItemFragment, CameraFilterDialog, AlvaRaAdapter and ProjectViewHolder all get the same literal-to-constant substitution, so ExportPanel should match them. View is already used as a type in this file for findViewById results, so the constants should resolve without new imports. I still need to confirm that in each touched file, since an android.view.View import is required for View.GONE.

The one spot that is more than a call argument is the status observer, where the local int is compared afterwards. I will write the comparison as `visibility == View.GONE` so both the assignment and the test use named values. The logic stays the same: non-PAUSE means GONE, which means playing. The comment above it mentions 0 and 8 alongside the names. I can leave it, because it still describes the mapping correctly. Also worth noting: that local visibility value isn't applied to any view in the lines I'm editing, only compared. That is existing behaviour, and I'm not changing it here.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled code is identical. No 4 (INVISIBLE) appears among the literals being replaced, so I don't need to pick between INVISIBLE and GONE anywhere. I should search the file and the sibling classes for any leftover setVisibility(0) or setVisibility(8), and for any comparison against getVisibility() with a literal, so nothing is missed.

Testing mostly means confirming nothing changed. The existing behaviour should still hold: the watermark toggles, the image-adjust layout replaces the content, and the photos layout is marked playing exactly when the status is not PAUSE. A small test of the status callback that checks setPlaying(false) for PAUSE and setPlaying(true) for another status would pin down the one spot with real logic.